The shared UI helper holder under com.seldezo.ui is called UiUtils, which says nothing about what it holds. The file-pick callback, pickFile, pickImage, tagDialogView and openAppSettingsForPackage should sit under a clearer name. Every call site should move together so the build stays green.

Right now CustomSoundItem takes a UiUtils.FilePickCallback in its constructor and passes it on. The same type runs through SettingsEnvironment.addCallback and every class that implements or delegates it. SettingsEnvironmentImpl forwards to UiUtils.pickFile, and SoundListViewModel implements the callback interface. Other screens call UiUtils.pickImage, tagDialogView and openAppSettingsForPackage. I am renaming the holder to ListViews in com.seldezo.ui. A plain rename keeps the members and their signatures, so call sites only change their import and qualifier. I could keep a deprecated UiUtils alias for a while, but that leaves two names in use. A clean cut-over is simpler because every user is inside the app.

In CustomSoundItem only the import and the constructor parameter type change. The rest of the class body stays as it is. The interface and all its implementers have to move in step, or the overrides stop matching. There are more files than the ones I touch here, so I will grep for any UiUtils reference left over, including Java callers. No behaviour changes, so a full compile is the real check. A quick test that the sound picker still delivers a file to SoundListViewModel would cover the callback wiring.